The clock source panel is out of step with the shared component model it binds to. That model's type and accessor names have been reworked, and the aux port panel and the licence dialog are moving to the new API, but this panel still casts to and calls the old type. It needs to bind to the current model again and keep its present behaviour. The lock radios should show the current lock: NCC, NPC or automatic. Choosing a radio should set that lock. Controls should be enabled only while protection is available and the source is online.

Today `onEvent` looks up `statusKey` in the registry and casts the result to `ClockSourceProtection`. It checks that the result is non-null and stores it in `sensorConfig`. In `handleEvent`, availability comes from `isAvailable()`. The enabled state also needs `reset()` to be true. Fields refresh only when the event comes from the bound model and protection is available. The lock section reads a `ComponentMode` from `getComboBoxModel()`. When that mode `isSet()` and `isLocked()`, it selects the NCC or NPC radio according to `getLockedSource()`. The radio handler writes back through `setLockMode(...)` with `AUTO`, `NCC` or `NPC`.

The component model these panels share has been reorganised, and the old type and method names no longer match it. The neighbouring panels show the direction. The activity check becomes `isActive6()`, table models come from `getComboBoxModel()`, and selection models come from `getItems2()`. This panel binds to a settings holder type on the same shared API, so the same names apply. Some of the new names, such as `isActive6`, are unclear, but they are what the model now exposes. I'd rather follow them than invent a meaning for them.

I'll keep this a direct migration with no change in behaviour. I considered wrapping the new model in an adapter that keeps the old names. That would leave two vocabularies side by side, while every other panel talks to the model directly. So the field type and the cast in `onEvent` move to the holder type, and `isAvailable()` becomes `isActive6()` in both places. On the mode, `isSet()`/`isLocked()`/`getLockedSource()` become `isConsistent()`/`isPaired()`/`getClockSource()`, and `setLockMode` becomes `setValueSetting`.

The automatic choice needs care. The old code wrote `ComponentMode.AUTO`, and the new constant for "no lock" appears to be `ComponentMode.NONE`. I should confirm that it really means automatic, so that clicking the auto radio clears the lock and is not read as something else. The aux port panel replaces `reset()` with `hasAllDependantsAvailable()`, but here I keep `reset()` as the online test. I still need to check that the holder type offers it with the same meaning. Several things stay as they are: the redundant `isPaired()` inside the NCC/NPC branches, the way a lock on neither source keeps the previous selection, and the null-check at bind time. `sensorConfig` is still null until `onEvent` runs, and the cast still fails if `statusKey` maps to another model type. Both are existing assumptions, and I'm not adding to them.

Anything else that builds or looks up this model for `statusKey` probably also has to produce the holder type, and that still needs a look. A test should bind a fake holder and then go through each case. Inactive should disable everything. Active but offline should leave the fields untouched. Active and online should refresh. With the mode paired to NCC or to NPC, the matching radio should be selected. It should also check that each radio selection calls `setValueSetting` with `NONE`, `NCC` or `NPC` in turn.